Exported SRT transcripts number their cues starting at 0. Many subtitle players and editors expect the first cue to be 1, so they may reject or misread these files. The export should number cues 1, 2, 3 and so on, so the output is a valid SRT file.

In the export path of TranscriptExportViewModel, the code walks the transcript's sentences with an iterator. For each one it appends a cue number, a newline, the sentence's getSrtTime(), and then the text, with the speaker name when withSpeaker is set. The counter index starts at 0, and the comment even says cues are numbered from 0. That is the bug: SRT cue sequence numbers begin at 1.

I could start index at 1 instead. I would rather keep index zero-based and write index + 1 into the output. That way, if index is used elsewhere in the loop for a zero-based purpose, that use stays correct. I still need to check how and where index is incremented further down. I'll also fix the comment so it says numbering starts at 1. Speaker lookup and timing formatting stay as they are. A test should export a transcript with two or more sentences and assert that the first cue line is "1" and the numbers go up by one with no gaps. It should also check that an empty sentence list produces no cues.